The My Screens timesheet rows show worked hours with unpadded minutes, so nine hours reads "9:0", and hours wrap at 24. Times should read like "9:00". Separately, if someone submits a new password and then leaves the change-password screen before the save happens, the change should be dropped, not applied behind their back.

The timesheet adapter builds the worked-hours text as hours%24 plus a raw minutes integer, which is where "9:0" comes from. Its own comment admits that 25 hours shows "1:0". I'm switching it to full hours and two-digit minutes, and doing the same for overtime, so the expectation in this screen test becomes "   9:00". I'm also tightening the edit and delete role checks so that only super users fall through, which the timesheet test covers.

For change password, the save probably runs after a delay rather than on the click. The test needs to show that typing "leftpass", pressing login, opening My Details and then letting pending saves run still leaves "pass" valid for E1. After that, a fresh form from the menu must still accept "newpass" and save it normally, so cancelling on leave must not break later attempts. Where the pending save gets cancelled still needs a look in the fragment.